On the mine tab, switching to another list while the previous one is still loading gets lost: the worker is still busy, so the new request never runs and the stale list stays. The list shown should always match the tab picked last.

Today threadStart starts a new worker only when mthread is null or TERMINATED, and resumes it when it is interrupted. If the my-photos request is still waiting on the network, a tap on the comments tab sets modeThread and then starts nothing. The runnable also reads modeThread at several points while it runs, so a mode changed mid-request can mix up which request ran and which reply is handled. I will capture the mode once as ran and send it with the reply as arg1. Then the handler can see that the reply is for an older mode and run the mode asked for last. A flag set once the reply is posted lets the next worker start while the old thread is still winding down. I prefer this to interrupting the thread, because a blocked HTTP call does not respond to interrupt.

The test needs a slow network. A ServerSocket that never answers serves as the proxy, so my photos hangs while I switch tabs. Closing that socket probably makes the hung request fail. After that the list must hold the two comment photos with subject 30 first.